Our Robolectric tests press buttons by calling performClick() on whatever findViewById returns. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, or not attached to the screen. A test can therefore pass while the button it exercises is unreachable in the app. A missing view only fails as a bare NullPointerException. Every scripted press in these tests should behave like a real finger: it should work only on a view a user can see and press, and fail with a clear message otherwise.

Right now each test reaches a control with findViewById on an activity, a dialog or a popup's content view, then calls performClick() on it directly. That runs the OnClickListener unconditionally. Nothing checks that the view is visible, enabled, or attached to a window. So the suites here, including MembershipTest, SettingsSupportTest, AccountSessionTest and LoginTest, prove less than they seem to. For example, "tap lin_buy" only proves that a listener exists. It does not prove a user could press it. StandIn already has a RecyclerView overload, tap(goods, 0), for choosing a list row. Plain views have no equivalent.

I want one helper, tap(View), in StandIn next to that overload. It should refuse to press a view that is null, not shown, or not enabled, and fail with a message naming the problem. Only then should it perform the click. Putting the checks in one place means every call site gains them without repeating assertions. Any later tightening, such as a check on the parent chain, lands everywhere at once.

I considered a custom ShadowView that overrides performClick globally. I'm rejecting it. It would also change app code that calls performClick internally, and it hides the intent at the call site. I also considered leaving performClick and adding isShown/isEnabled asserts before each press. That is noisy, and it is easy to forget on the next test. A statically imported tap(...) reads almost like the old line and keeps each test's shape, so I'll add "import static com.lp.translate.StandIn.tap" to each test class. The existing qualified StandIn.tap(goods, 0) calls can stay as they are, because the overloads sit side by side.

The helper must stay synchronous and light. Several tests assert right after the press with no waiting. cardCodesAreCheckedByTheServer checks the please_fill_in toast immediately after tapping sure with an empty field. The AiActivity test asserts that igb_send is disabled straight after tapping it, and only then waits for it to re-enable. If tap idled the looper until background work settled, that second assertion could break. So tap should press and return, and leave waiting to idleUntil as now.

There are edge cases around views that live outside the activity: dialog buttons from ShadowDialog.getLatestDialog(), the popup's lin_file from getLatestPopupWindow(), and shownView(login, R.id.tv_login) in LoginTest. That last helper probably exists because duplicate ids live on hidden pages. For all of these, "shown" has to mean attached and visible in that window, not in the activity. I'll check that isShown behaves for dialog and popup windows under Robolectric. Anywhere a test currently presses a control that a user could not actually reach, the new check will surface it. That is the point, but each such failure needs a look to decide whether the test or the app is wrong. The edits belong in every test class that still uses performClick. That includes all of these four, such as the rest of LoginTest's captcha loop and the remaining SettingsSupportTest cases.

To pin the behaviour down, I want a small test of tap itself. Tapping a GONE view fails, tapping a disabled view fails, tapping null fails with a readable message rather than an NPE, and tapping a visible enabled view fires its listener exactly once. Beyond that, all the converted suites should pass unchanged in meaning. Any that now fail point to real reachability gaps worth investigating.